The helper that adjusts Compose "changed" flags is reached by inconsistent names (changedFlags in most lambdas, adjustFlags in at least one). The codebase should use one clear, descriptive name for it everywhere, so call sites read the same and the helper's purpose is obvious.

In PlaybackTask2.invoke, two ints are built by passing 1 and this.timeoutMs through BitUtil.changedFlags. They are then handed to AlertDialogHelpers.compose next to the composer and this.flags. Many other composable lambdas call the same helper, some with a constant such as 1, 49, 385 or 3073, others with a stored value ORed with 1. DualBranchLambda reaches it as adjustFlags instead. The helper is being renamed to updateChangedFlags, a name that says what it does, so every call site has to move to it at once. Otherwise the build breaks.

The call here is a straight rename. The arguments and their order stay as they are, including the timeoutMs argument, which is passed without forcing its low bit, so behaviour should not change. Before finishing I still need to search the project for any leftover changedFlags or adjustFlags references on BitUtil. A test could check that the renamed helper returns the same values as before for inputs like 1 and odd stored flags.